The spinner listener for the cheque receiver dialog still expects the old common.AmountEditText for its amount field. The dialog fragment now hands it the app's own widget EditText. The listener must accept that widget, so the two classes compile together and the owner-type hint keeps following the selection.

SpinnerSelectionListener keeps a reference to the dialog's amount field and changes its hint when the owner type spinner changes. The field and the constructor parameter are both typed as common.AmountEditText. ChequeReceiverItemFragment now declares its amountEdit as com.valvirix.mobilebank.ui.widget.EditText. ChequeTransferFragment makes the same switch and casts the view it finds to that type. The fragment passes its field into this listener, so the old parameter type no longer matches and the code will not compile.

I'll swap the import, the field type and the constructor signature over to the widget EditText and leave handleSelection and the counter fields alone. I could have added a cast or an adapter back to AmountEditText, but that would only keep an old type alive that the fragments no longer use. I still need to check that whatever hint-setting call handleSelection makes on amountEdit exists on the widget EditText. A test should select each owner type and check that the amount field's hint changes to match.